BugUserInputChange still calls two old helpers. The invalid-type error message goes through CodeHelpers.concat, and the specificStatusIds comparison in equals goes through CollectionUtil.elementsEqual. Both calls should move to the shared conventions the rest of the code now uses, so the class builds and behaves the same as its neighbours.

The factory's default branch throws an IllegalStateException whose message comes from CodeHelpers.concat(type, "Event has invalid type: "). Elsewhere, error text is now built with ErrorLogUtil.concat, and the size checks in other classes use the same argument order, value first and then prefix. I'll switch to ErrorLogUtil.concat and keep both arguments as they are. Whether the two helpers produce identical text still needs a look, since the prefix-after-value order is unusual.

In equals, specificStatusIds is compared with CollectionUtil.elementsEqual when it is non-null. Plain specificStatusIds.equals(other.specificStatusIds) does the job with no helper, but it only matches elementsEqual if the field's type has an element-wise, order-sensitive equals. I still need to confirm that for the field's declared type. The null handling stays as it is. A test should cover equal lists, lists that differ in order or length, and null on either side. It should also check that an invalid type still throws with the prefix text.